The shared TypeCodec class, which handles serialization, preference conversion and component creation, also contains the screen setup for volume normalization. That ties a general-purpose codec to the application class, the settings store, the clock and an activity's UI. The codec should stop carrying that screen logic, and the normalization screen should keep behaving as it does now.

Today `applyNormalization` takes a `HostActivity` and `ScreenArgs` and casts the application context to `AppApplication`. It then reads `bookCatalog` and `clock` from it. It fetches the stored level through `writeValue` on `PrefStore.normalizedVolumeKey` with a default of 0, and the enabled flag on `PrefStore.normalizeVolumeKey` with a default of true. It calls `clock.sendPlayState(level, true)` before anything is shown. Finally it wires a `NormalizationCallback` and a `NormalizationContent` into `CursorUtil.setContent` through a `ComposableLambda`. None of this uses the codec's `tag` or its interfaces, so it only adds coupling. I am taking it out of `TypeCodec` rather than reworking it in place. Any caller that reaches it through a `TypeCodec` instance still needs a look, and the setup probably belongs next to the activity that owns the screen. Wherever it ends up, it has to keep the two defaults and send the play state before the content is set.

I also need the Firebase `Background` executor qualifier in this file. I import it under the alias `ExecutorQualifier` so the name does not collide with anything else here, probably for the component-factory side. Alongside this, `ActionWorker` moves to `AppApplication`, becomes usable as a suspend `(CoroutineScope) -> Unit`, and has kind 1 restore through `getCacheStore()`.

Tests should pin down three things. The normalization screen still sends the play state first and applies the defaults. The codec's existing conversion and `toString` results are unchanged. An `ActionWorker` with kind 1 restores the cache store.